Several call sites still wrap the API converters' results in explicit casts to Device, Lock and Asset. The converters now appear to return the concrete API types, so these casts are redundant and probably draw compiler or IDE warnings. Remove them so the code reads cleanly and stays type-checked, with no change in behaviour.

In NodeDao, the node listing casts convDevice.toAPIInstance(node.getNodeDevice()) to Device. The device conversion casts the lock conversion of the access point to Lock and the asset conversion to Asset. These casts only make sense if toAPIInstance used to return a looser type. The same pattern shows up in GlamLockService, AssetService, ServiceSchemaAsset, SiteDao, DeviceDao and the other services that go with this change. There, converters are now assigned to Lock, Asset, Device and Domain without a cast. So I expect the converter base to be generic over the API type, and then the casts are pure noise. It is still worth checking that ConverterDevice, ConverterLock and ConverterAsset really declare those return types, because if they don't, dropping the cast stops compilation.

I'm deliberately not rewriting the converters or changing any null handling. The node device is still dereferenced without a null check, as the nearby comment says. The lock-versus-asset branching stays as it is. No runtime behaviour should change. The important test is simply that everything compiles. Beyond that, existing tests for the node listing and device conversion should still produce the same Lock and Asset contents.